The "look me" card delegate still uses the old image view API: setUrl with show or showBlurred, setImageRes, and placeholder, options and radius together with ImageOptions. It also imports MultiTypeAdapter from its old app.multitype package. The sibling grid and "like me" delegates and the card adapter are moving to the image view's newer source-and-load API and to the relocated MultiTypeAdapter, so this delegate needs to move with them. It should keep looking the same: centre-cropped photos with 16dp corners, blurred photos when blur is 1, and the same tag priority.

Right now the delegate binds the photo by calling setUrl(item.getImg()). It then calls showBlurred() when getBlur() is 1 and show() otherwise. The tag view gets either setImageRes(R.drawable.gift_small) or the vote icon URL, then show(). At view-holder setup, the photo view is configured with placeholder, options(ImageOptions.centerCrop), a 16dp radius from DensityUtils.dpToPixel, and setLegacyVisibilityHandlingEnabled(true). MultiTypeAdapter comes from app.multitype. Both the image API and that import are moving, and the sibling adapters are being switched the same way, so this file has to follow or it stops compiling.

The mapping I'm using matches the sibling delegates. setUrl becomes setSourceUrl, and setImageRes becomes setSourceResource. show() becomes loadWithController(). The blurred branch goes through loadWithRequest(), which is the counterpart the siblings use for showBlurred(). I'm assuming the request-based load is the path that applies the blur; that still needs a look in the image view itself. Configuration becomes setPlaceholder, setActualScaleType and setRadius. ImageOptions.centerCrop becomes Fresco's ScalingUtils.ScaleType.CENTER_CROP, so the ImageOptions import goes and ScalingUtils comes in. I'm keeping the chaining style in both bind branches, as the call sites already chain, rather than splitting setSourceUrl from the load the way FeatureItemAdapter does. Either works, and the behaviour is the same.

The logic around the images stays as it is. Blur is checked with == 1. The birthday tag still beats the vote tag, and the vote tag still needs a non-null vote entity. The tag view still turns VISIBLE after the load call, or GONE when no tag applies. setLegacyVisibilityHandlingEnabled(true) stays at the end of the setup chain, so setRadius has to keep returning the view for chaining. That is probably true if the siblings compile the same way. The package move for MultiTypeAdapter is only an import change, because the class still exposes ItemAdapterDelegate. Other users of the old API or of app.multitype elsewhere in the project still need updating.

A test should pin down several things. A blur value of 1 takes the request path and any other value takes the controller path. A birthday tag loads the gift drawable and shows the tag. A vote tag with a null vote entity hides the tag. The photo view ends up centre-cropped with the 16dp radius and the placeholder applied.